The assignment manager is full of casts that restate what the compiler already knows: results of connect, createEntity and makeEntity cast back to the type that went in, a term point cast to the type it is already declared as, a `String[]` cast on a typed `toArray`, and a `Class` cast on a map lookup. This noise hides the few casts that really narrow a type, and it fills builds with redundant-cast warnings. I want these redundant casts cleared out of this manager, consistent with the neighbouring managers, while runtime behaviour stays exactly the same.

Throughout this manager, every call that hands an entity to the persistence layer and takes it back is written as if the result were an untyped `Persistent`. Examples are `resource = (ConsumableResource) connect(resource)`, `assignment = (E) createEntity(assignment)`, `pcVersion = (InventoryConfigurationVersion) manager.connect(pcVersion)` and `return (E) makeEntity(assignmentClass)`. The condition, service and business interaction managers follow the same pattern with `attach`, `updateEntity` and `refresh`. These helpers on the base manager probably now return the static type of their argument, or the `E` of a `Class<E>` argument. That would make each of these casts a no-op at compile time. I will confirm the signatures before relying on that.

A second group of casts was redundant already. `terminationPoint` is assigned from a `PipeTerminationPoint` connect, so `(PipeTerminationPoint)terminationPoint` in the two `TopologyMsgHandler.processConsumerTerminationPoint` calls restates its declared type. `consumer` comes from `(EntityConsumer) connect(...)`, so the three `(EntityConsumer)consumer` casts at the `callAssignmentCallbackMethod` calls add nothing. `params.toArray(new String[params.size()])` already yields `String[]`. `assignmentMap.get(klass)` and `version.getBusinessInteraction()` probably already return `Class` and `BusinessInteraction`. I should still check the declarations of `params`, `assignmentMap` and `version` before dropping those casts.

I will remove only casts whose source expression already has the target type, and leave every cast that really narrows. Among others, four casts stay. `resources = (Collection<? extends ConsumableResource>) connect(resources)` goes through a collection overload that probably does not keep its element type. `consumer = (EntityConsumer) connect((Persistent) consumer)` widens on purpose to select an overload and then narrows the result. `(E) makeAssignment(c)` stays because `c` is a raw `Class` from `getAssignmentClassFor`. Making that helper return a typed class would be a wider refactor than this cleanup needs. `(BusinessInteraction) UserEnvironmentFactory.getBusinessInteraction()` also stays, since I have no reason to think that return type changed.

Java casts on generic returns are erased, and the compiler inserts its own checkcast at the assignment site. So removing an explicit cast that matches the inferred type does not change the bytecode's behaviour: the same `ClassCastException` would occur in the same place if a wrong type ever came back. The risk lies only at compile time. If a variable's static type were a supertype of what I assume, dropping the cast would either fail to compile or silently change which overload is picked. That is why I check each variable's declared type rather than removing casts by pattern. The qualified `manager.connect` calls in the inner helper need the same check as the unqualified calls.

The same cleanup belongs in the other managers that inherit these helpers, so the code base stays consistent. That means the condition manager's `makeEntity`, `refresh`, `createEntity` and `TimePeriod.clone()` casts, the service worker's `attach`/`createEntity`/`updateEntity` and `PersistenceHelper.make*Manager()` casts, and the business interaction manager's `makeEntity` casts. The `TimePeriod` clone cast relies on `clone()` being overridden with a covariant return, which still needs a look. The same applies to the `PersistenceHelper` factories returning their concrete manager interfaces.

Existing behaviour tests are what matter here. Assigning and unassigning resources to a pipe termination point, the consumer unassign path with its pre/post callbacks, assignment lookups by configurable, and the config-version context switching should all behave as before. The build should compile without new unchecked or rawtypes warnings introduced by the edit. Ideally, the redundant-cast warnings for this file should disappear.